The video preview screen for downloaded videos is hard to read and review. It passes bare numbers to the wake-lock and dialog-background calls, so the intent behind them is not visible. Several locals are computed and never used: a name read from the extras, a second bounce animation, and current playback positions read in the focus and pause paths. The names are unclear, such as the focus listener's `i` and the extras bundle. I want the code to say what it means without changing how the screen behaves, in step with the same tidy-up in the sibling activities.

Right now the activity creates its wake lock with `268435456 | 10`. In `onAudioFocusChange` it switches on a parameter called `i`, and it sets the delete dialog's window background with `new ColorDrawable(0)`. None of those literals explains itself. Someone reading the screen has to look up the PowerManager flag values, or trust the comment about transparency, to know what is going on. The fix is to write the same values with their framework names. 268435456 is `PowerManager.ACQUIRE_CAUSES_WAKEUP`, 10 is `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, and 0 as a color is `Color.TRANSPARENT`. The numeric results are identical, so the wake-lock flags and the dialog background come out exactly as before. Only the `android.graphics.Color` import needs to be added. The sibling activities are getting the same kind of change, for example `Color.TRANSPARENT` and the named `AudioManager` focus constants, so this screen should match them.

There is also dead code. Both loss branches of the focus listener, and the pause path near the end of the class, do `int currentPosition = videoView.getCurrentPosition()` and then drop the value. `onCreate` reads `videoName` from the extras and never uses it. It loads `animation2` next to `animation` and only the latter is attached. Late in `onCreate` there is also `VideoView videoView = this.videoView;`, which shadows the field with a local that holds the same reference. I'll remove all of these. I don't expect `getCurrentPosition` to have side effects that matter here; it is a query. Removing the calls should not change the pausing or the play-button behavior, which stays in place.

The shadowing local needs a little care. After it goes away, `setVideoURI` and anything after it in `onCreate` resolve `videoView` to the field. That field was just assigned from `findViewById`, so it is the same object. Anonymous listeners defined earlier in the method could not have seen the local anyway, because it was declared after them. Any later closure that used it would now read the field instead. The field is probably never reassigned, but I'll check the rest of the class to be sure.

For naming, `i` becomes `focusChange` to match the framework's own parameter name. The bundle, currently called `actity_imageBundle`, which is an unclear name, becomes `extras`. The banner `RelativeLayout`, called `linearLayout` although it is not one, becomes `adContainer`. Its `final` modifier can go, since no inner class captures it; it is only passed straight to `AdBannerLoader.getInstance().loadBanner`. The existing comments about the wake lock, the null extras, and the transparent background still hold. The extras are still dereferenced without a null check, and I'm keeping that behavior as it is, because this pass is about readability, not behavior.

I considered going further, for example pulling the focus-loss pause logic into a shared helper, since the same block appears twice in the listener and again in the pause path. That would change the structure more than this pass should. I'd rather keep each edit obviously equivalent, so a reviewer can confirm the values and control flow match by reading alone.

Since nothing should behave differently, tests should pin down the behavior that already exists. Creating the activity should acquire a non-reference-counted wake lock with the screen-bright and causes-wakeup flags. A focus loss, whether permanent or transient, should pause a playing video and show the play button. The delete dialog should open with a transparent window background. Launching with a "path" extra should set the video URI. A clean lint or compile pass with no unused-variable warnings for this class would also confirm the dead locals are gone.